Several screens, including the artist content fragment, build their lazily resolved Koin dependencies through a project-local LazyKt helper with an unclear method name (b, and create in some places). These should use the standard Kotlin lazy factory, so every screen builds and types these fields the same readable way. The behaviour must not change: each dependency is resolved on its first read, not at construction, and concurrent first reads still share one instance.

This fragment lives in package unnamed and calls LazyKt.b with no import for LazyKt, so the call probably resolves to the same-package helper. The four delegate fields are playerController$delegate, playbackController$delegate, favoritesRepository$delegate and libraryRepository$delegate. Each passes LazyThreadSafetyMode.SYNCHRONIZED and a lambda that asks Koin, through ComponentCallbackExtKt.getKoin(this), for a class. I want them on kotlin.LazyKt.lazy, which takes the same mode and initializer. An explicit single-type import of kotlin.LazyKt shadows the same-package class, so one import redirects every call here. Keeping the local helper and only renaming b would still leave a duplicate of something the standard library already provides. The other screens also mix names and types, such as create returning LazyValue, so I am moving them all to the same call.

The lambdas need to convert to kotlin's Function0. That should work from Java because it has a single method. I still need to check that the Lazy type on these fields is kotlin.Lazy, since the import lines I am editing don't settle that. SYNCHRONIZED and the Koin arguments stay exactly as they are. Once no caller references the local helper, it may be removable, but that needs a look across the project. A test should confirm three things: nothing is resolved when the fragment is constructed, the first getValue resolves exactly once, and concurrent first reads get the same instance.